The comment and login flow in the article screens uses variable names carrying leftover numeric suffixes and other unclear names. In MostReadedContentActivity the login dialog field is `loginDialog3` and the comment-list intent is `i2`. The same thing happens in CategoryContent and in the dialog classes. These names make it hard to tell what each object is or how the screens relate. I want the naming cleaned up so each field and local says plainly what it holds, consistently across the screens that open the write-comment and login dialogs. App behaviour must not change.

In MostReadedContentActivity, tapping the write-comment layout builds a RegisterDialog, then a LoginDialog that is given that RegisterDialog, then a WriteCommentDialog that is given the story id and the LoginDialog, and shows it. The login dialog lives in a field called `loginDialog3`. Two event handlers use that field. The UserLogin handler calls both `dismissSafely` and `dismissDialog` on "controlUser". The status handler calls only `dismissSafely` when the status is 1. Tapping the read-comment layout opens ReadCommentActivity through an intent named `i2`, but only when `hasComments` is true. Otherwise it shows a toast. The suffix on `loginDialog3` carries no meaning. CategoryContent has the same pattern with `loginDialog2` and `registerDialog2`, so the names read as if there were several login dialogs when each screen has one.

I'm going with plain renames: `loginDialog`, `registerDialog` and `intent`. I'm not pulling the dialog wiring into a shared BaseActivity helper, even though the two activities clearly duplicate it. That would change structure and lifecycle ownership, and this pass is meant to be risk-free. For the same reason I'm leaving the null checks exactly as they are. I'm also leaving the odd asymmetry alone: one handler calls `dismissDialog` as well as `dismissSafely`, the other only `dismissSafely`. Changing that would be a behaviour change.

Related names need the same treatment. In WriteCommentDialog, the constructor takes `url` but stores it as `articleId`, and the field is `context2`. In LoginDialog, the RegisterDialog is held as `callback`. The share intent in BaseActivity is called `shareConstant`. Any other reference to the old names elsewhere in the project needs a look before building, because a missed one would fail compilation. There's no new logic to test. The check is that the project compiles and that the comment, login and register dialogs still open and dismiss as before.